Robolectric tests that run the app's services leak between tests. Each test gets a fresh application, but services started by earlier tests still answer local broadcasts. That lets later tests see stale replies and pass or fail depending on order. Each test should start with no leftover local-broadcast receivers.

Robolectric gives each test a new Application. LocalBroadcastManager, though, keeps a static singleton that survives across tests. Any service an earlier test started and registered with it stays registered, so a broadcast sent from a later test's screen can reach and be answered by a dead service from another test. AppHost is the helper each test builds to host the screen and its services. It already creates a fresh `running` map and `startId` per instance, so its constructor is the natural point to also start local broadcasting fresh.

LocalBroadcastManager has no public reset. I would clear its static `mInstance` field by reflection, which makes the next getInstance call build a new manager bound to the current app. If the field is missing or can't be accessed, I throw an AssertionError so the test fails outright instead of quietly running with shared state. New test classes such as PlaybackJobsTest and ShareRingtoneJobsTest construct an AppHost per test and send local broadcasts, so a test should check that a broadcast reaches only the services of the current test.